In the onboarding router, two branches chain a Completable into a follow-up Observable through a method named only `d`. One is the filter submit path that emits SubmitSuccess, and the other is the headphones path that emits HeadphonesDone. The name gives no hint that the success event waits for the completable to finish. Readers have to trust the comments to know the ordering. These call sites should use the standard, self-describing RxJava operator name, as other routers are doing, with behavior unchanged.

Right now case 0 calls the FilterSaver provider with the intent's FilterSet and gets back a Completable. It chains Observable.just(SubmitSuccess.INSTANCE) onto that with `.d(...)`, then adds the ON_SUBMIT completion and error loggers and an onErrorReturn to SUBMIT_FAILURE. The headphones branch first logs the event through PuffinHeadphonesLogger. It then merges the TokenRefreshCoroutine completable with the listener's completable and chains HeadphonesDone with the same `.d(...)`. The comments in both places say the event follows completion, and that is exactly what Completable.andThen(ObservableSource) means. So `d` here is probably just an opaque name for andThen.

I'm renaming to `andThen` rather than rewriting the chains, for example with toSingleDefault(...).toObservable() or concatWith. The rename keeps the operator chain and its semantics identical, and it matches the same swap in the action router, the feed refresh switch, the play-item dispatch and the cache-clear paths. Behavior should not move.

One ordering detail is worth keeping intact. In the submit path, doOnComplete, doOnError and onErrorReturn attach after the andThen. They therefore still observe errors from the save itself, not only from the just(...) source. A save failure should still log once and map to SUBMIT_FAILURE. The headphones path has no error mapping, so a failure in either merged completable still reaches the stream as an error. Tests should check three things: SubmitSuccess is emitted only after the FilterSaver completable completes; a failing save yields SUBMIT_FAILURE rather than terminating the stream; and HeadphonesDone appears only after both merged completables finish.